Across the app's list screens, the status page is switched with bare integers: showMode(3) for "not logged in" and showMode(4) for the network or exception state. Readers must guess what 3 and 4 mean. Calls should name the state they show, consistently everywhere.

In this fragment, the failure path checks whether the code equals Constant.NOT_LOGGED. If so, it makes statusPage visible, calls showMode(3) and hides refreshLayout. Otherwise it hides the status page. The exception path hides refreshLayout, shows statusPage and calls showMode(4). The comments elsewhere even say "status mode 4", which shows the numbers carry meaning that only lives in CommonStatusView. I'll give those values names on CommonStatusView itself, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, next to where modes are interpreted. That beats constants local to each screen or in Constant, because every caller then shares one source.

The named constants must keep the values 3 and 4 so behaviour is unchanged. The same substitution applies to the merchant, coupon, concert and search screens that use the same pattern. I should probably also grep for any remaining literal showMode calls. There is little to test beyond checking that each mode still renders the same view.